There is a cart bug. From checkout, a shopper edits a line, for example changing the Spaghetti Carbonara, and the subtotal updates. If they then search for another product, open it and add it, the new product probably overwrites the edited line instead of joining the cart as a second line. The next product a shopper adds should be added alongside what is already there. Deleting a line afterwards should remove only that line. The checkout tests should pin this down so it cannot come back. The card-saving test setup should also be easy to reuse in every test class that needs a saved card.

The current checkout test edits the carbonara line and checks that the cart still holds one product at a subtotal of 17.5. It then taps delete on the first row and only checks that the product list is empty. Nothing in that test opens a second product after an edit. So if some "editing this line" state survives the edit, a later add could replace the carbonara line and still pass. My guess is that the product screen, or the session, keeps the edited position after the edit is saved, and the next add reuses it. The exact place still needs a look in the app code.

I will extend the existing test rather than write a new one, because the bug only shows up straight after an edit. After the edit I go back to the business, search "tira", open the first result and add it. I then assert the cart's product names in order, as a string like "[Spaghetti Carbonara, Tiramisu]". Comparing names shows both that nothing was overwritten and which line is which, and a count alone would not. After that, deleting the first row must leave "[Tiramisu]". That checks the delete removes the carbonara line and not the most recently added one. A small names() helper builds that string from the session cart.

Separately, both CheckoutTest and ProfileTest carry their own private copy of the helper that saves a card through PaymentHelper. They wait on TestServer and fail the test through onFailed. The new ManagerTest also needs a saved card. Rather than copying the helper a third time, I will move it into AppTest as a protected static addCard that takes the token. I will drop both private copies, and the checkout callers will pass "tok_visa_4242" explicitly.